The request-rewriting interceptor mangles some requests. A query parameter that appears several times keeps only its first value. A JSON body that parses to null crashes as soon as extra data is merged in. In some paths, changes collected on the request builder never reach the request that is sent. Every original value should survive, and the configured data should be applied.

When I rebuild the URI, I copy each original query name once, using getQueryParameter. That returns only the first value, so a request like ids=1&ids=2 loses ids=2. Iterating getQueryParameters(str) and appending every value keeps repeats and their order. Names I have already appended from requestParams are still skipped through appendedQueryName, as before.

In the JSON path, gson.fromJson gives back null for an empty or "null" body. The later map!!.put then throws. I make map a var and create a new HashMap only when it is null and requestParams.data is present, so the merged body then holds just the configured entries. If there is no data, nothing changes there.

The method ends by returning newRequest. When no branch replaces it, that is still the original request, and whatever was set on newRequestBuilder is probably thrown away. Checking identity with === and building from the builder in that case keeps the replaced-request paths as they are.

Tests should cover a repeated query key, a null JSON body with data, and a request that no branch rewrites.